The unclaimed remittance screens test only covers the sent tab. It checks that the customer's own unclaimed cash-in is listed and that tapping the row opens its detail. The received tab has no test at all. That tab lists unclaimed cash-ins that someone else sent to this customer, and a row there should open a detail page naming the sender. We want a test that drives the received tab end to end against the stub gateway. It should show that a remittance sent to the customer appears there and that its detail shows the sender's mobile number. Without this, a regression on the receiving side would go unnoticed.

Today the test class has a sent-tab scenario. The signed-in customer creates a cash-in through the stub gateway. The test then hosts the unclaimed remittance nav graph in a HiltHostActivity and reads the row out of the tab fragment's RecyclerView. After that it clicks the row, waits until the detail fragment's `f` field is non-empty, and then checks it holds the reference-id string. The class comment describes only the sent tab, and nothing touches MMDravaRenReceiveMoneyTabFragment. The receiving path, which filters by receiver phone number and shows the sender on the detail, has no coverage.

To exercise it I need a remittance whose receiver is the signed-in customer. I can't post it as that customer, because it would land on the sent side. So I'll build a second `stubs.gateway.SignedInCustomer` on the same server with a different mobile, "0912345784", and post the cash-in with that customer's retrofit call factory. Going straight through the raw OkHttp call avoids depending on app repositories for setup. The body names service_id 12, an amount and `voucher_reference.receiver_phone_number` set to "0912345764". That number probably needs to match the app's signed-in customer; I should confirm it against what `signInApp` uses. I'll take `data.order_id` from the reply, since the row should display it.

Host setup mirrors the existing test: same theme, a NavHostFragment added to `android.R.id.content`, and the same nav graph. Once the tab container's view exists, I cast its binding to MmunclaimedremittanceRemittanceTabFragmentBinding and select tab index 1. The received fragment lives in the tab fragment's childFragmentManager, and the pager may create it lazily. So I'll look it up with `filterIsInstance` on each poll instead of grabbing it once. The received tab reuses the MmunclaimedremittanceTabFragmentBinding layout, so the list is still `mmunclaimedremittanceRV`. I'll wait until that list has exactly one child, because only the one cash-in targets this customer. If the sent cash-in from other tests leaked across, the count would differ. Each test probably gets a fresh server, but that's worth checking.

The row binding is recovered with DataBindingUtil, and its `tnxIdText` must equal the order id. Before clicking, I'll idle the main looper for 1100 ms. This is probably because row clicks are debounced, though I can't confirm that from here. Then the click should navigate to MMDravaRenDetailFragment.

On the detail I'll assert on the `h` field, not `f`. For a received remittance the meaningful value is who sent it, so I expect `sender.mobile` there. The field names `f` and `h` are unclear. I'm relying on `h` being the sender-number slot in the detail layout, and I'll double-check the binding before settling on it. I'll wait on `h` being non-empty and then compare it exactly.

The new imports are the received tab fragment and the remittance tab container binding. I'll also update the class comment to say both tabs are covered. No production code changes; this is purely a test. It pins down three things. A cash-in addressed to the customer's number appears on the received tab. The row shows the gateway's order id. And the detail names the sender's mobile rather than the customer's own.